The "new" label in the cassette selection screen depends on something named `SettingsPrefs.isRatePromptDue(NetworkState.current())`. Both names mislead: the class only reads the installed version code, and the check only asks whether that version is recent. The names should say what the code does, with no change in behaviour.

Today `updateNewLabel` shows `newLabel` when the collected packages list is non-empty and `SettingsPrefs.isRatePromptDue` returns true. It passes in `NetworkState.current()`, and that returns the installed version code, or 0 when it cannot be read. It has nothing to do with network state. The prefs method caches its answer behind `ratePromptLoaded`. It returns true on the first run of a version code, and for a whole-day difference of 30 or less after that. Nothing here is about a rate prompt, so readers of the label logic are sent the wrong way.

I am renaming, not restructuring. `NetworkState` becomes `AppVersion`, `current()` becomes `code()`, and the method becomes `isVersionRecent`. Its cache fields become `versionRecentLoaded` and `versionRecent`. The callers that reset the loaded flag, `ShowcaseActivity` and `CassetteResumeFragment`, have to move to the new field name. I also update the import, the Javadoc and the comments here. The day arithmetic and the pref keys "naVersionCode" and "naTime" stay as they are, so stored data still works. A test should pin down that the label visibility is unchanged: shown for a fresh version code, still shown 30 days later, hidden at 31 days, and always hidden when the list is empty.